The fragments in the comic app, including the topic comments screen, override and call Fragment methods through short, unclear names such as a, d, e, f, v, i(), h(), j(), l() and o(). Nobody can tell from reading which lifecycle step a method handles or what a call returns, and the overrides probably do not line up with the standard support Fragment API that the project builds against. All of these should use the ordinary Fragment lifecycle and accessor names, with no change in behaviour, so the screens stay readable, maintainable and correctly hooked into the lifecycle.

This fragment extends ThemeListFragment and overrides a set of letter-named methods. From their signatures and bodies, I can tell what they are. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Bundle) creates the comment list and adapter and reads the "comic", "topic", "user", "type" and "reply_id" arguments. d(Bundle) resolves the current user after the activity exists. d() and e() bracket EventTracker.beginTopicInfo and endTopicInfo. f() cancels pending ApiRequests and hides the keyboard. v() unregisters and clears the comments. Inside these, i() is plainly the host activity, and h() is the arguments bundle.

The trouble is that none of these names say what they mean. The @Override annotations probably only hold against a base that exposes the same letter names, and not against the standard support Fragment. I want every override to use its real lifecycle name: onCreateView, onCreate, onActivityCreated, onStart, onStop, onDestroyView and onDestroy. Every accessor should be spelled out as well: getActivity() for i() and getArguments() for h(). The sibling fragments need the same treatment: getResources() for j(), getChildFragmentManager() for l(), isDetached() for o(), and show(...) for the dialog's a(...). The pairing of each name follows from how it is used. The same a() stands for both onCreate and onCreateView, and d() for both onStart and onActivityCreated, so I pair them by signature and body, not by letter.

I could add readable wrapper methods on the base classes that delegate to the letter names. That would leave two names for each callback and keep the overrides tied to the old ones, so I rename in place instead. The call c.a().a(this) in onCreate, and c.a().b(this) in onDestroy, is not part of the Fragment API. Its meaning is unclear, probably registration with some event bus, so I leave it as it is rather than guess.

The bodies must behave exactly as before, and that includes their order. onDestroyView still cancels requests before calling super and hides the keyboard after it. onCreate calls super first. The argument defaults stay the same. With no arguments, entryType falls back to -1 and replyToId to 0, and comic, topic and topicAuthor stay null. The header inflation, the reply submission and the comment fetch only swap in getActivity(), and onClick's cast of the activity to TopicActivity is unchanged.

Other files have to change along with this one. TopicsFragment, SearchPageFragment and ComicDetailFragment use the same names, and some of their comments refer to v() and t(), so those need the readable names too. The base classes ThemeListFragment and BaseComicFragment still need a look. If they override the letter names themselves, the super calls would stop chaining through them unless they are renamed in the same pass. Any adapter or listener that calls i() on the fragment also needs checking.

Tests should pin down the lifecycle wiring rather than the names. In a fragment test, onCreate should read each argument and apply the defaults when there are no arguments. The begin and end topic-info tracking should fire on start and stop. Requests should be cancelled when the view is destroyed. The comments list should be emptied on destroy. The event-bus registration should pair with its unregistration. Above all, the project should build against the standard support Fragment with every @Override resolving.